The system-bar inset helpers are called under many different names for the same few jobs. One screen calls enableEdgeToEdge, another calls setupEdgeToEdge, a third calls applySystemBarInsets, and the same split runs through the padding helpers. This search-location POI screen should use the consolidated names so it keeps compiling and behaving the same. It also needs the renamed adapter clear method.

This activity's onCreate makes the window edge-to-edge through SystemBarInsetsUtils.enableEdgeToEdge before setContentView. Then applyInsets pads the search bar by the top inset with applyTopInsetPadding and the root by the bottom inset with applyBottomInsetPadding. Each call passes the view's own original padding as the base, and treats a missing view as 0. Other screens reach the same results through enableEdgeToEdge, setupEdgeToEdge and applySystemBarInsets, or through ad-hoc observer lambdas. The utility is being reduced to one set of names: makeWindowEdgeToEdge, applyTopPaddingInsets, applyBottomPaddingInsets and applyHeightInsets. The old names have to go from every caller at once, or the build breaks.

I'll map this screen onto the new calls one for one. The base-padding arguments and the null-view handling stay as they are, so layout should not change. I'm not switching to an observer-style call, because the shared helpers already cover the "base plus inset" case. The search adapter's clear method is now clearPois, so the empty-query branch updates too. A check should confirm that the search bar's top padding still equals its original padding plus the status bar inset. The root's bottom padding should likewise be its original value plus the navigation bar inset. Clearing the query should still empty the list.